The service connector can crash the app with a null pointer error when a request is sent while the service is connecting or has just disconnected: it reports itself bound before its messenger exists, and every send method force-dereferences that messenger. Binding a second time also drops the earlier connection object, so close can no longer release that binding. Requests in these windows should be ignored quietly, as they already are when the service is unbound, and close should always release whatever binding was made. Crashes and leaked bindings from ordinary start-up timing are not acceptable.

Today `onServiceConnected` sets `mBound = true` first and only then builds `messengerEndpoint` from the binder. Every send method (`startScan`, `getStatus`, `executeCommand`, `setConfiguration`, `shutdown` and the rest) returns early when `mBound` is false and otherwise calls `messengerEndpoint!!.sendMessage(...)`. So there is a window where the flag says bound but the endpoint is still null, and a send that lands in it throws. `onServiceDisconnected` has the mirror problem: it clears `mBound` and then nulls the endpoint, but a send that passed its `mBound` check just before can still reach the `!!` after the endpoint has been cleared. The existing comment there claims the `mBound` check protects the dereference, which only holds if nothing interleaves.

The first fix is ordering: in `onServiceConnected` I assign `messengerEndpoint` before setting `mBound`, so anyone who sees the flag set also finds an endpoint. That closes the connect side. It cannot close the disconnect side, because there the endpoint has to go away at some point after the flag drops, and a caller may already be past its check. So the second fix is to read the field once with a safe call, `messengerEndpoint?.sendMessage(...)`, in each send method. A safe call evaluates the field a single time, so there is no gap between testing and using it; if it is null the message is dropped. I considered adding locking around the flag and the endpoint, but the send methods already drop requests silently when unbound, so dropping one that races a disconnect behaves the same and avoids pulling a lock into binder callbacks. I keep the `mBound` checks as they are; they still give the early return, and in `initialize` the "init but not bound" log.

I update the comment in `onServiceDisconnected` to say the send methods read the endpoint once, since the old wording overstates what the flag guarantees.

Separately, `bindService` replaces `serviceConnection` with a fresh `LocalServiceConnection` every time. If it runs twice, the first connection object is lost, and `close` can only unbind the one it still holds, so the earlier binding stays alive. I make it reuse an existing connection and create one only when the field is null. Android should probably accept a repeated `bindService` with the same connection object, and a single unbind then releases it, but I want to confirm that and also check whether `close` clears `serviceConnection`; if it does, a later bind correctly gets a new object, and if it does not, reuse still pairs with the unbind.

In `shutdown`, the delayed `close()` is still posted even if the endpoint turned out null, which seems right: the binding must be released either way. The plugin side gets related hardening at the same time: `mounits` starts as an empty array so a register call before any status does not fail, and `setConfiguration` registers its callback only after the parameters pass validation, so a rejected call leaves no stale callback behind.

Tests should pin down that a send made while the connector is not bound, or after `onServiceDisconnected`, returns without throwing; that after `onServiceConnected` the endpoint is set whenever `mBound` reads true; and that calling `bindService` twice and then `close` unbinds the one connection. On the plugin side, a test should show `registerWithCompanionService` is accepted on a fresh plugin before any status has arrived.